The Tobie King boss entity is hard to read and maintain because many of its names say nothing. A public bounding-box field has an opaque name, the step-sound method takes four parameters with meaningless names, the player-scan loop uses an iterator called `i1` and a squared distance called `inRange`, and `setSkeletonType` calls its argument `bones`. Readers have to guess what each value means. The names should describe what the values are, so the boss logic can be followed and changed safely. Behaviour must stay exactly the same. The related silver pickaxe and sword items need the same cleanup.

Today `EntityTobieKing` declares a public `AxisAlignedBB field_70121_D`. The constructor calls `func_178781_a` on it, and both `func_70114_g` and `func_70046_E` return it, so it is clearly the entity's collision box. Nothing in its name says so. The step-sound override `func_145780_a` takes `p_145780_1_` through `p_145780_4_`, although the values are a block position and the block. In `func_70071_h_` the loop over nearby players uses `i1` for the iterator. It stores the result of `func_70068_e` in `inRange`, a double holding a squared distance, and then builds a boolean called `isInRange` from it. Two names that both claim to mean "in range" but hold different kinds of value make that check confusing. `setSkeletonType` takes `bones`, but the value is a type code written to data watcher slot 13 and compared with 1.

The fix is a pure rename. I'll call the field `boundingBox`, the step-sound parameters `x`, `y`, `z`, `blockIn`, the iterator `iterator`, and the squared distance `distanceSq`, so the test `distanceSq < 1600D & distanceSq > 1580D` reads as what it is. The setter argument becomes `type`. I'm keeping the method names themselves, because they are overrides of the parent class. Renaming them would break the override relationship and silently change behaviour. Only fields, parameters and locals change. For the same reason I leave `getSkeletonType`/`setSkeletonType`, the data watcher indices, the size values and the range bounds alone.

The field is the one risky part because it is public. Every reference inside this class has to move together: the constructor and both accessors. I also need to search the project for any outside code still reading `field_70121_D` on this entity, and probably check whether a superclass already has a member called `boundingBox` that the new name would hide in a surprising way. Parameter and local renames carry no such risk. The loop still calls `hasNext`/`next` on the same iterator, and `field_70178_ae` is still set from `type == 1`.

The sibling items get the same treatment so the naming stays consistent. In `SilverPickaxe`, the `func_150895_a` parameters become `itemIn` and `tab`, and the body stays empty. In `TobyEntitySword`, the private fields become `material` and `attackDamage`. Their uses in the constructor, `func_150931_i`, `func_77619_b` and the attribute modifier in `func_111205_h` follow along, and the modifier value still comes from `4.0F + parMaterial.func_78000_c()`.

Since nothing should behave differently, verification means compiling cleanly and showing the behaviour is unchanged. The boss should spawn with the same size and collision box. The step sound should still play. A player holding the mighty sword should still trigger the same branch only when the squared distance falls between the two bounds. Setting the skeleton type to 1 should still apply the 0.72 by 2.34 size and the flag. For the items, the sword's attack modifier should be unchanged and the pickaxe should still add no creative-tab entries.